The bank-card SMS callbacks still call the session's old accessors: they read the payment token from getOrderInfo() and hand pay results to finishWithResult(). The session API they sit on has moved on, and these callbacks should use the current accessors so SMS and add-pay flows keep compiling and working.

SmsSendCallback builds a fresh SmsVerifyDialog on resend and an AddPayProcess when an extra verification step is needed. In both cases it passes session.getOrderInfo().token as the token. On a pay result it forwards the result through session.finishWithResult. The sibling callbacks (BankCardPayCallback, ResendSmsCallback, SmsSendResultCallback, NewCardSmsCallback, PayRequestTask2) and SmsVerifyDialog itself are all moving to getPayConfig().token, and BankCardPayCallback and PayRequestTask2 are also moving to returnResult. So this file has to follow, or it falls out of step with the session type it calls.

The edit is a plain rename with no logic change. The token still comes from the session. The bind id stays an empty string. The dismiss/show order and the SmsSendResultCallback listener are left alone. One thing still needs a look: whether returnResult does the same thing as finishWithResult, for example whether it closes the flow. A test should pin down that the resend and add-pay dialogs get the token from getPayConfig(), and that onPayResult passes the same PayResult object through to returnResult.